Calls to findViewById across the app and its tests still cast the result explicitly, for example to Button, TextView or SeekBar. The cast is redundant now that findViewById is generic and infers the type from the assignment. Remove these casts everywhere so the code reads cleanly, lint stops flagging them, and the test file matches the main sources. Behaviour must not change.

In MainActivity, the device adapter and MainActivityTest, every lookup is written as a cast like (Button) findViewById(...) or (SeekBar) activity.findViewById(...). Since findViewById became generic with the return type inferred from the target, the cast adds nothing. It is only noise, and the IDE reports it as a redundant cast. I drop the cast and let inference pick the type from the declared variable, field or return type. In the test helper row, the method's TextView return type drives the inference through getAdapter().getView(...).findViewById. I am not replacing these lookups with view binding or cached fields. That would be a structural change, and the task is only cleanup.

One thing to check is that each site really has a typed target to infer from. A call whose result has a method invoked on it directly would need the cast kept or an explicit type argument. Every site here assigns to a declared type, so that is fine. This only compiles if compileSdk is 26 or above, which probably already holds but is worth confirming. There is no behaviour change, so the existing tests are what pin it down. The slider test, the disconnect test and row-based list checks should pass unchanged.